After a rotation or any other re-creation, the profile screen's tabs lose their setup. The bank and profile pages the pager shows again no longer carry the TYPE_NEXT and TYPE_ID values from the intent, so the screen can act wrongly. The pages shown should stay configured across re-creation.

Today ProfileActivity always builds a fresh BankFragment and UpdateProfileFragment, then calls setTypeNext and setTypeID on them. When the activity is re-created, the fragment manager restores the old pages, and a FragmentPagerAdapter shows those restored instances again, found by their "android:switcher:" tags. The fresh instances we configured are probably never attached. The visible pages keep whatever state was restored, without the setters being called on them. The fix is to configure the instance that will really be shown: look up the restored fragment by the pager id and position, and fall back to a new one otherwise.

A shared helper in Utils, getPage, does this lookup so CreateOrderStepActivity can use it as well. The positions must match the adapter order: UpdateProfileFragment at 0 and BankFragment at 1 here. That order still needs a check against how the tab items are added. A fragment created with newInstance and then thrown away on the restored path is harmless. A test should re-create the activity and check that each shown page carries the intent's typeNext and typeID.